Several adapters cast view-binding fields to types those fields probably already have, such as the cast on the stars step text's alpha call. These redundant casts add noise, make the bind code harder to read, and hide where a cast is actually needed. Remove them while keeping the bind behaviour unchanged.

In StarsStepAdapter's bind code, the line that dims an activated step still wraps stepHolder.binding.c in an AppCompatTextView cast just to call setAlpha. setAlpha is defined on View, so the cast adds nothing there. Dropping it keeps the 0.7f activated and 1.0f otherwise values exactly as they are. I leave the casts on the two preceding lines alone, because setTextColor and getCompoundDrawablesRelative are TextView methods. Whether those casts are needed depends on the declared type of binding.c, which I still need to check before touching them.

The same cleanup runs through the sibling adapters and holders. It removes casts on couponAddImageView, frame, root, centerView and titleText, and drops imports that no longer have a use. Because each of these is only a type cast, a compile check across the module is the main thing to confirm. A test would just confirm the alpha stays 0.7f for activated steps.